The app doesn't compile because several references name nested strongSwan types as if they sat directly in the package, among them the service's LocalBinder and the VPN type feature flags. These references need to resolve to the real nested types so the build works and VPN connections can start again.

In onServiceConnected, VpnServiceConnection casts the binder to org.strongswan.android.logic.LocalBinder, which doesn't resolve. LocalBinder is nested in VpnStateService, and that's the class the fragment already imports. The same happens where the connection starts a profile: it checks USER_PASS through org.strongswan.android.data.VpnTypeFeature, but VpnTypeFeature lives inside VpnType. Both are naming mistakes. Behaviour doesn't need to change. The cast still has to produce the binder's service field, and the bundle still carries the same keys and the same REQUIRES_PASSWORD value. I'd rather write the full nested paths, VpnStateService.LocalBinder and VpnType.VpnTypeFeature, than add imports, because the rest of this code already uses long fully qualified names.

The same flattening shows up elsewhere. ConnectDelayRunnable, ConnectClickListener, SplashScreenActivity (TrustedCertificateSource, ReceiverRecord), VpnFragment (VpnStateListener, ErrorState) and VpnFragmentTest all need the same fix. Other files probably do too and still need a look. A test should bind the service, confirm that vpnService gets set and that the fragment is registered as a listener, and check that a USER_PASS profile puts REQUIRES_PASSWORD true in the bundle.